On the privacy policy screen, tapping the privacy contact mail link on a device with no mail app should not crash the screen or start anything. The link should still be handled by the app instead of being loaded in the WebView. Today the mailto handling assumes some app will accept the view intent.

The WebView client on the privacy policy screen already turns a mailto link into an ACTION_VIEW intent with data mailto:privacy@example.org and starts it. That works only when some activity resolves the intent. On a device without a mail client, starting it probably throws ActivityNotFoundException out of shouldOverrideUrlLoading and takes the screen down. I want to guard the launch, either by catching that exception or by resolving the intent first. Either way the method must still return true, so the WebView never tries to load the mailto URL itself. Handing the URL back to the WebView would only produce an error page, which is worse.

For the test, I extend the existing privacy policy case. After the normal mailto launch, I switch the application shadow to checkActivities(true) so that unresolvable intents fail the way they do on a real device. I then call shouldOverrideUrlLoading with the same mailto URL and assert that it returns true and that getNextStartedActivity is null. The existing onReceivedError toast check stays after it unchanged.